The dispute "no resolution" view model no longer lines up with the APIs it calls, and the screen has nothing to call for the evidence flow. Named arguments for the base view model, refund-reason state, image details, file upload, analytics and evidence models use the wrong parameter names. Refund reasons now arrive as a nullable list. Upload progress is not written back onto the picked images. The screen also needs the view model to remove an image, warn at the image limit, record reason choice and custom text, log the upload-evidence tap, open app settings and decide whether submit is enabled.

Today the view model builds several objects with argument names that do not match their declarations. The base view model is passed `analyticsContract =`. `RefundReasonState.Success` gets `selectedType =`. `ImageDetails` gets `state =`. `FileUploadData` gets `file`, `thumbnailFile` and `data`. The compressor gets `imageCompressionUseCase`. `uploadToDocStore` gets `fileData`, `logicalGroup` and `onImagesCaptured`. The analytics properties use `longReason`, `shortReason`, `evidence` and `isSuccessful`. `SubmittedImageEvidenceInDispute` gets `id` and `url`, and the code reads a `publicCdnUrl` property. I am going to rename each one to what the callee declares: `analyticsManager`, `disputeNoResolutionType`, `imageState`, `platformFile`/`filePreviewPath`/`fileId`, `useCase`, `fileUploadData`/`refType`/`onUpdate`, `longDisputeReason`/`shortDisputeReason`/`evidenceImages`/`isSuccess`, `imageId`/`imageUrl`, and `publicCDNUrl`. In the result `when`, `ApiResult.Error` becomes `ApiResult.Error<*>` so the type check is written against the generic type.

The refund reasons call now returns a typed `Flow<ApiResult<List<RejectRefundReason>?, *>>`. So the success branch has a nullable list. I pass `it.data.orEmpty()`, and a null payload then shows as an empty reason list instead of failing. The other branches keep their mapping: Error goes to Initial and Loading goes to RefundReasonsLoading.

Upload progress is the larger change. Right now the upload is wired to an `UploadStateCallback` built with this view model and a literal 1. It is unclear what that number means, and the callback lives in the catalog module. Instead I give `onUpdate` a private method reference that takes the list of `FileUploadResponse`. For each image in `mutableImages`, it finds the response whose `fileId` equals the image's id. It copies in the state, via `ImageState.valueOf(it.fileState.name)`, and the `publicCDNUrl`. Images with no matching response stay as they are. Because of this I set `fileId` from `image.id`, so responses can be matched back. That is the same value as `imageId`, since the image was just looked up by it. One edge case: `valueOf` throws if the upload's state enum has a name that `ImageState` lacks. The two enums probably share names, but that needs a look. Keeping this logic in the view model means uploads started by `onImageUploadRequest` for several picked files all update through one path.

I am also adding the handlers the screen calls, instead of letting the screen reach into the mutable flows. Removing an image filters `mutableImages` by id. Passing the image limit publishes a toast reading "Maximum image limit reached". Selecting a reason sets `mutableSelection`, and typing custom text sets `mutableReasonText`. Tapping upload evidence tracks `ORDER_DISPUTE_UPLOAD_EVIDENCE_CLICKED` with `DisputeOrSellerAnalytics`, using the dispute id, order id and selected type name, or an empty string when no type is selected. Opening settings delegates to `contract.openAppSettings()`. The submit check delegates to `SubmitEnabledPredicate` from the screen package. Its exact rules should be checked there, not restated here.

Submission does not change, apart from field names. Both the reject and the add-evidence paths map every image to evidence and fall back to an empty URL when the CDN url is missing. The id is now used directly, which suggests `ImageDetails.id` is non-null. The nearby comment about null ids should be checked. Analytics for a failed or successful submit still join the non-null CDN urls with commas.

Tests should confirm three things. A `FileUploadResponse` list updates only the images with matching ids and sets their state and CDN url. Removing an image drops exactly that id. A null refund-reason payload produces a Success state with an empty list. A test should also check that the evidence sent on submit carries an empty URL for images that never finished uploading.